Several view-binding spots in this class, and in the app's RecyclerView adapters, still cast the results of findViewById to ImageView, TextView, Button, RelativeLayout and TemplateView. Some places also qualify nested holder classes with the outer adapter name, or keep a temporary variable only to return it. None of this is needed now that findViewById infers its return type. The clutter causes lint warnings and makes the binding code harder to read. The wanted outcome is tidier binding code that behaves exactly as it does today.

In Common, the two promo-view builders inflate a layout and add it to a container: the large one appends to native_container, and the small one uses sdk_view_small in small_native_container_bottom. Each then looks up icon, primary, secondary, body and cta, plus img_data in the large one, with an explicit cast on every call. Since findViewById became generic, the target type comes from the assignment. That makes each cast redundant, and the IDE flags every one of them. Dropping the casts changes nothing at runtime. A mismatched ID would still fail with a ClassCastException at the assignment, as it does now.

I am limiting this pass to removing redundant syntax. I am leaving alone other oddities I notice nearby, such as the stray "new Random();" statements and the appending behaviour the comment describes. Changing those would alter behaviour and belongs in a separate piece of work. The same cleanup applies in AdapterData, MiniScoreCardAdapter and NewsListAdapter. In those, the ViewHolder constructors drop the casts, and references like AdapterData.MyHolder or NewsListAdapter.NewsViewholder become plain nested-class names inside their own outer class. AdapterData's onCreateViewHolder also returns the new MyHolder directly instead of through a local variable. The cast in onBindViewHolder from RecyclerView.ViewHolder to MyHolder is a real downcast, so it stays, only unqualified.

No new behaviour needs a test. The check is that the project compiles, because the inferred types must match the declared field and local types. The existing screens should also still bind their views. A quick run of the adapters and both promo views would confirm the lookups resolve to the same widgets.